The scroll thumb node reports its minimum intrinsic sizes on the wrong axes. It passes the child's minimum width through but always claims zero minimum height. Parents that size by intrinsics then collapse the content vertically. Width should report zero and height should reflect what the child needs.

Right now ScrollThumbNode.minIntrinsicWidth forwards to intrinsicMeasurable.minIntrinsicWidth(height), and minIntrinsicHeight returns 0, as its comment says. For content that scrolls along the width, that is backwards. The scrollable axis can always shrink, so its minimum should be zero. The cross axis has to be tall enough for the child. So I swap the behaviour. Width returns 0. Height asks the child for minIntrinsicHeight, and because the content is free to extend along the scroll axis, I pass Integer.MAX_VALUE rather than the incoming width. Passing the given width would wrap the child as if it were constrained, which would overstate its height.

The node holds an orientation field, and neither method consults it. I should probably check whether this node is only used for one orientation, or whether the other intrinsic methods already branch on it. A test should query IntrinsicSize.Min through this node and pin two things. Min width is 0. Min height equals the child's min intrinsic height at unbounded width, whatever width is passed in.